When the group hall screen in landscape mode is recreated by the system, its tab fragments get duplicated. Typical triggers are a configuration change or the process being restored. The system restores the hot, recommended and news tab fragments it already had. The activity then adds fresh copies on top of them, so stale pages stack inside the body container behind the visible one. The hall should come back with exactly one instance of each tab. Switching tabs should keep showing and hiding the same fragments, whether or not the screen was recreated.

The activity keeps three fields: groupHotFragment, groupRecomFragment and groupNewsFragment. Each starts out null on every onCreate. The tab-switching code checks whether the field is null. If it is, the code creates a new fragment and adds it to R.id.ll_group_bodyer; otherwise it shows the existing one. On recreation the FragmentManager has already reattached the fragments that were added before. The fields are null again anyway, so the next tab selection adds another instance. The old ones stay in the container, never hidden or shown by the activity, and probably still load data and take up layout space.

The cleanest fix is to look up what the manager already holds rather than to suppress restoration or skip state. That means giving each fragment a tag when it is added, "hot", "recom" and "news". In onCreate, right after getting the support FragmentManager, findFragmentByTag should fill the three fields. This has to happen before setContentView and before any tab is selected, so that the null check sees the restored instances. I could avoid restoring fragments at all by passing null to super.onCreate. That throws away scroll and list state and is heavier than needed. Tags keep the existing show/hide structure intact.

Edge cases: on a first launch every lookup returns null, and behaviour stays as it is. If only some tabs had been opened before recreation, only those fields are filled. The rest are created on demand as before. The hide logic for non-selected tabs probably needs a look, to confirm it works with restored fragments that the user never reselected. A test should recreate the activity after visiting each tab. It should then assert that the body container holds one fragment per tab, and that switching tabs still shows the expected lists.